The VIP screen crashes when the list of banner items it receives is empty, because it always reads the first item to set the initial background and title. An empty list should leave the banner empty and the screen usable, not crash.

Right now, when the banner data `d` arrives, the code builds a `VipBannerAdapter` from it and wires up the banner's page-change listener. It then unconditionally reads `d[0].coverImage` through `ImageLoader.loadImage` to set the initial background, and probably sets the initial title from the same element. A comment even states that `d` must be non-empty. If the server returns no items, that index access throws and takes down the activity. The simplest fix is an early return after the adapter and listener are set up and before the first-item reads. That way the banner still gets its empty adapter and lifecycle observer, and only the initial background and title are skipped.

I'll also reword the comment so it describes the empty case instead of claiming a precondition. The delayed animator scheduled earlier is unaffected. A test should feed an empty list and assert there is no crash and no image load, and feed a non-empty list and assert the first item's cover is loaded.